ScaleAnimator takes a MapState but imports it under the alias Density and stores it as `density`. The name suggests a display-density type, which misleads anyone reading the zoom code. It should use the real MapState name so the dependency is clear.

Right now the file imports app.canvas.MapState as Density, and ScaleAnimator takes a constructor property `val density: Density`. The zoom math then reads `density.size().width` and `.height` and halves them to get the container center. The object is the map's state, not a density value, so the alias hides what is actually passed in. I'll drop the alias, import MapState directly, and rename the property to `mapState`. The center calculation stays the same, only the receiver name changes.

Because `density` is a public `val`, renaming it changes the constructor parameter name and the property name. Any caller that passes `density =` as a named argument, or reads `scaleAnimator.density`, has to be updated. I need to search the project for those uses. Nothing changes in behaviour, so existing zoom tests only need to compile and pass. A check that the center stays in place during scaling would confirm this.